The praise-user list screen still pauses and resumes image loading on scroll through the old ImageLoader2 singleton. The rest of the app is moving to the shared SSImageLoader in com.gartetor.loader. This screen should use that same loader so it behaves like the other list screens and the old class can eventually go.

In PraiseUserActivity, the list view gets an ImageScrollListener built from ImageLoader2.getInstance(), with the flags false and true. That listener probably pauses and resumes whichever loader it holds. The list's avatars, though, are likely now loaded through SSImageLoader, since the adapters and screens around it are being switched. If so, scrolling would control the wrong loader and the pause-on-fling behaviour would do nothing. The fix is to swap the import and the getInstance() call. I keep the same constructor flags so the scroll behaviour does not change.

I am doing a plain swap rather than adding a wrapper or keeping both loaders, because the same swap is being made in RewardUserListActivity and NoticePraiseUserActivity. ImageScrollListener's constructor already accepts SSImageLoader, since RewardUserListActivity and NoticePraiseUserActivity pass SSImageLoader.getInstance() to it. A test should pin that scrolling the list pauses and resumes SSImageLoader.